The participant leaderboard adapter refers to the image-loading library's entry point and its bitmap transformation type by unclear names (`i_2`, `d_2`). This is hard to read and hard to match against the library. It should use the library's real class names, and avatar loading should behave exactly as it does now.

In `onBindViewHolder`, each creator's avatar is loaded through `i_2.b(context)`. The call sets `placeholder_user_thumb` as both placeholders and wraps a `CircleTransform` in a `d_2[]` before loading into `holder.icon`. The imports point at `com.bumptech.glide.i_2` and `com.bumptech.glide.load.resource.bitmap.d_2`. Those names are unclear and say nothing about their role. I'll switch the imports to `Glide` and `BitmapTransformation` and type the transformation array as `BitmapTransformation[]`. `CircleTransform` is passed into that array, so it probably extends `BitmapTransformation`; I still need to check that. The chained `.b()` and `.a()` calls stay as they are, so the request keeps the same URL, placeholders and circle crop.

I won't add a helper for now, even though a similar chain is repeated in `CompetitorAdapter`, `LiveChallengesAdapter` and `VideosActivity`. Those files get the same rename, and so does the similar broadcast-manager reference in `ChapterIntroFragment`. A test should confirm that a leaderboard row still shows a circular avatar, or the placeholder when the URL is empty or fails to load.